In StudyOnlineActivity, the page-change listener's onPageSelected callback names its parameter arg0. That name says nothing about what the value is, so readers must work it out from context. Give it a clear name that says it is the selected page index, with no change in behaviour.

The anonymous listener in StudyOnlineActivity overrides onPageSelected with an int parameter called arg0. It compares that value against 0, 1 and 2 to set selectedTab and to toggle llStudyOnlineProgress, tvName and rlComment. The comment above the branches already explains that the indices follow the order in getFragments: detail, catalogue, comment. The parameter name is the only thing that hides this. Renaming it to position matches what the value actually is, the index of the selected page. Java lets an override use any parameter name, so the signature still overrides correctly.

I could also turn the if/else chain into a switch or add constants for the tab indices. That would widen a naming cleanup into a structural change, so I'm leaving it alone. Every use of arg0 inside the method has to change together, or the method won't compile. Nothing outside the method refers to the parameter. Behaviour stays the same, so no new test is needed; building successfully is the check.